The Clinic, Doctor and A-to-Z screens each carry their own copy of the same header wiring. Every one sets the title, shows the search field when the search icon is tapped, runs a search on the keyboard's search action, and makes back return to the home screen with the slide animation. The copies differ only in layout, title, fragment container and which fragment method runs the search. Any fix or tweak to that shared header behaviour now has to be made three times and can drift. I want the shared behaviour defined once, with each screen giving only what is specific to it, and with no visible change for users.

Right now ClinicActivity extends BaseActivity. In onCreate it calls setContentView on clinic_activity, looks up headerTtitle, back, search and searchView, adds a ClinicFragment into clinicActivity and sets the title to the clinic string. setSearchListener makes the search icon show searchView and give it focus. It also handles the editor action only when it is IME_ACTION_SEARCH: it hides the keyboard, clears the fragment's data and calls getCategories with the typed text and page 1. setBackClickListener calls super.onBackPressed, starts HomeActivity and plays the left_to_right/right_to_left transition. DoctorActivity and AToZActivity repeat this almost line for line. The only differences are their layout, title, container id and the fragment call (getDoctors, getDiseases).

I'll add an abstract SearchHostActivity under screen, extending BaseActivity so hideKeyboardIfShown stays available. It gets a show(layout, titleRes, containerId, fragment) method that does the content view, title, fragment transaction and all three listeners, plus an abstract search(String) hook. I prefer this to a helper class or a listener interface because the code being moved relies on activity methods: setContentView, findViewById, getSupportFragmentManager, overridePendingTransition. A base class keeps those calls direct, and each subclass only has to say what a search does. The fragment tag changes from ClinicFragment.class.getSimpleName() to fragment.getClass().getSimpleName(). That is the same string as long as newInstance returns exactly that class, which I should confirm. The views become locals or are looked up inline instead of fields, since nothing else reads them.

A few points need care. ClinicActivity has to create clinicFragment before calling show, because show adds it and search() depends on it. search() only runs on the editor action, after onCreate, so the field is set by then. The layouts all need headerTtitle, back, search and searchView ids, or show will hit a null. They probably share an included header, but I'll check each one. Non-search editor actions still have to return false so they behave as before. Doctor and AToZ move over the same way, and their now-unused imports go away.

Tests should confirm that for each screen the title and fragment appear, that the search icon reveals searchView, and that a search action clears the data and requests page 1 with the typed word. A non-search action should do nothing. Back should land on HomeActivity with the same transition.